On the talent details screen, a detail reply that parses to no object leaves the screen's bean null, so the screen is handed nothing to show. Tapping comment before the detail has loaded dereferences that null bean. Both cases should simply do nothing instead of breaking.

In the "detail" branch of the response handler, cBean is first set to a fresh ShopDetailBean, then at once overwritten by JSON.parseObject(respond, ShopDetailBean.class). That call can return null, for example on an empty reply, and setdata(cBean) is then called with null. The comment(View v) handler reads cBean.getId() with no check, so tapping comment before a reply arrives, or after a null parse, fails there. The comment in that branch says comment "has no id to pass" before load, and I will reword it to match the new behaviour.

I will guard both points: call setdata only when cBean is non-null, and return early from comment when cBean is null. I keep the leftover new ShopDetailBean() assignment as it is. The TuKu and PinPai detail activities have the same parse-then-setdata pattern, and PinPai has the same comment handler, so they get the same checks. A test should feed an empty response and assert nothing is set, and should tap comment with no bean loaded and assert no activity starts.